The subscription status dialog's view model is out of step with the rest of the project. `SubscriptionState` now uses `NotEligible` and `Usable` instead of `Used` and `Available`. The int-resource lookup helper and `StringDesc` also live in different places now, so this view model no longer builds. It should compile again and keep showing the same body text and icon for each state, so the voucher status dialog keeps working.

Right now `statusTextRes` and `statusIcon` both `when` over `subscriptionInfo.state` using `Used` and `Available`. The resource ids come from a `getIntValue()` extension imported from `resources`, and `StringDesc` comes from a `text` package. With the state names and these imports changed elsewhere, every one of those references breaks. The fix is to match what the project provides today rather than add local aliases or shims.

I map each old name to its new one and keep the behaviour the same. `AlreadyUsed` still gives `voucherAlreadyUsedDialogBodyText`, and `NotEligible` takes over the `voucherActivatedDialogBodyText` that `Used` had. `NotSubscribed`, `Usable` and null give no text. For the icon, `Usable` gets `iconWhenState3`, `NotEligible` gets `iconWhenState1`, `AlreadyUsed` keeps `initialStatusIcon`, and `NotSubscribed` and null stay null. I also update the KDoc so it names `NotEligible`.

The lookup now goes through `BrideNorUtilsKt.getIntValue(...)`, called as a plain function with the drawable id as its argument. The holder's name is unclear, but it is what the project exposes. `StringDesc` comes from `dev.icerock.moko.resources.desc`, and I should check that the type of `initialStatusIcon` and the `iconWhenState` values matches it. Both `when` expressions must stay exhaustive, with the null branch kept, so the compiler catches any state added later. It is odd that `NotEligible` shows "activated" body text. That pairing is inherited from `Used` and is worth checking with whoever owns the copy. A test should go through every state plus null and assert the expected `statusTextRes`, `hasStatusText` and `statusIcon`.